The auto-delete code for downloaded issues calls Kotlin runtime helpers and the logger through short, meaningless names such as i_2.d, e_2.a, h_2.a, t.a and a_2.c. Nobody can tell at a glance whether a call is a null check, a string replace or a sort, and the code is tied to these aliases rather than to the published library APIs. These calls should use the real Kotlin standard library and Timber names, with behaviour unchanged: the same null checks, limit messages, case-insensitive preference check, overflow selection and log output. Related classes in the shelf module need the same treatment.

Today AutoDeleteManager does its work through helpers whose names say nothing. Every public entry point (the constructor, shouldAutoDelete, exceedsLimit, deleteOverflowWithCallback, autoDeleteIfNeeded, deleteOverflow) starts with i_2.d(value, "name"), which acts as a parameter null check. buildDownloadLimitMessage fills the "%s" placeholder through e_2.a with the extra 4 and null arguments. shouldAutoDelete compares the stored preference with "true" through e_2.b, passing true to ignore case. The overflow selection sorts with h_2.a and ElementOrderComparator.INSTANCE, and calls h_2.b() followed by throw null if the running index ever goes negative. The dialog callbacks implement l, the no-op "delete later" listeners extend j_2, every invoke returns t.a, and each removed download is logged through a_2.c.

The behaviour is fine. The problem is that none of this can be read or checked against documentation. I can map each alias to the Kotlin API it plays the role of. i_2.d becomes Intrinsics.checkParameterIsNotNull, e_2.a becomes StringsKt.replace, e_2.b becomes StringsKt.equals, h_2.a becomes CollectionsKt.sortedWith, and h_2.b becomes CollectionsKt.throwIndexOverflow. l becomes Function1, j_2 becomes Lambda, and t.a becomes Unit.INSTANCE. The log call becomes Timber.i. In the other shelf classes getting the same work, the logger's e and b methods become Timber.w and Timber.e, so c as info is probably the matching level. I still want to confirm that before I commit to it.

I could instead rewrite these spots in idiomatic Java, using String.replace, equalsIgnoreCase, Collections.sort on a copy, and a plain Objects.requireNonNull. That would change more than names. Exception types and messages on a null argument would differ, and sorting semantics and copy behaviour would need their own review. Keeping the same Kotlin entry points under their real names keeps this a pure renaming. It also leaves the file consistent with InfoMessageLoader, ShelfParams and RealmCoverRequestStore, which are moving the same way. The dialog builder types (f_2, d_2, j.a.a.g_2) stay as they are for now. Their real names need a separate look.

The replace call needs care. The alias takes the extra 4 and null as a default-argument mask. The readable form is StringsKt.replace(msgtemplate, "%s", count, false), with ignoreCase explicitly false. That should still replace every "%s" occurrence case-sensitively. I need to check that this four-argument overload exists in the Kotlin version the module links. The same goes for checkParameterIsNotNull, which newer Kotlin releases deprecate. In the overflow loop, the throw null after throwIndexOverflow must stay, because the compiler cannot know that the helper never returns. In the anonymous Function1 classes, invoke still has to return Unit.INSTANCE because the interface returns Object.

Beyond this file, every other shelf-module class that uses these aliases needs the same mapping. The project must declare the Kotlin stdlib and Timber as direct dependencies so the imports resolve. I should also check whether anything else still imports i.* or k.a.* and would break once these are gone.

Tests should pin down behaviour, not names. A null Context passed to shouldAutoDelete or autoDeleteIfNeeded should still throw. A template like "%s issues" with three elements should read "3 issues". A stored preference of "TRUE" or "True" should still enable auto-delete, while a user-initiated run should bypass the preference but not the app-wide switch. The overflow selection should return the first entries by ElementOrderComparator order, and a zero or negative overflow should select nothing so no dialog appears.